Several Robolectric test classes each keep their own private copy of the same small UI helpers: picking a toolbar menu item, switching bottom-navigation tabs, and tapping a toolbar's back icon. These copies drift apart over time. The helpers should live in one shared place so every test drives the UI the same way.

LocalJobsTest defines private menu(item), which calls performIdentifierAction on the menu of toolbar_editor and then idles. It also defines openTab(item), which clicks the view with that id in the activity and idles. BackendJobsTest has the same tab helper under a different name, and NotificationAndSettingsTest has a private pressBack. BackendJobsTest also does its own back-button lookup by matching contentDescription, while NotificationAndSettingsTest matches the ImageButton's drawable against navigationIcon. I'm moving menu, openTab and pressBack into AppTest as public members. Since the base class already provides view() and idle(), the helpers fit there, and a separate utility file isn't needed.

In LocalJobsTest, this means deleting the two private functions and the Toolbar import, which nothing else uses. If the private copies stayed, they would conflict with the inherited members. The other test classes switch to the shared names in the same way. BackendJobsTest then gets the drawable-based back lookup. Running the existing suites should confirm that navigation still behaves exactly as it did before.